The log helper leaks file handles. When writing a log line or reading the log file back fails partway, the output stream or reader stays open, because closing only happens on the success path. Repeated failures can exhaust descriptors or leave the file locked. Both paths should always release the file, whatever happens, and otherwise behave the same.

Right now the write path opens a FileOutputStream on logFile in append mode, writes the formatted message, and then calls close(). If write() throws an IOException, execution jumps to the catch, which only logs "Error writing to log file OruLogs", so the stream is never closed. The read path has the same flaw. A BufferedReader wrapping a FileReader is read line by line, and reader.close() runs only after the loop ends normally, so a failing readLine() leaves the reader open. The root cause is that close() is an ordinary statement and not a guaranteed cleanup.

I'm switching both spots to try-with-resources rather than adding finally blocks with null checks. It is shorter, closes the resource on every path, and attaches close-time exceptions as suppressed ones. Closing the BufferedReader also closes the FileReader underneath. The outer catch blocks still handle IOException, so close failures land in the same logging as before. The output should not change: same text appended, and every line still ends in "\n". A test should check that appended lines read back exactly as before, and ideally that a failing stream or reader gets closed.